The friend-request UI test clicks the profile screen's action button by its resource id, without first checking that the profile actually offers an "add" action. If the button is missing, mislabelled or shows a different action, the test can still pass. The test should confirm that the localized add label appears next to the user's name, that no friend request is sent before the tap, and that the request is sent only after tapping the visible "add" control.

Right now the test opens the friends screen and moves on to the search screen. It checks that searching "Eve" gives the no-result message and that 10124 is not sent. Then it searches "3005", follows the profile activity, and waits only for "Eve Fox" to appear. After that it calls performClick on R.id.action_btn and waits for 10120. That click goes through a view id, so it says nothing about what the user actually sees on the button. A profile that shows "Remove" or nothing useful would still send the request and pass.

I'll read the localized string R.string.user_center_action_add from the profile activity. The wait will require both "Eve Fox" and that label to be present, using containsAll on the texts set. I'll find the button through StartRun.viewsWithText on the decor view and click the first match, so the test presses what is on screen. Before the click, I'll assert that 10120 is not yet in HallSocket.RECEIVED, which proves that the tap causes the request rather than profile loading. Naming the local `add` clashes with the search activity's variable, so I'll rename that activity to `search`.

Edge cases: viewsWithText might match a non-clickable TextView inside the button instead of the button itself. I still need to check whether performClick on the first match triggers the request or whether its result needs filtering. The assertion message still prints the texts, so a failure stays easy to diagnose.